The report list adapter, like the surrounding order screens, compares server results and sets invoice status using bare integers. It checks `result == 0` for success, passes `-1` when there is no result, and stores `1`/`0` for whether an invoice is needed. These literals hide what they mean and can drift apart from the codes the REST layer defines. The adapter should express these values through the project's shared status and result definitions, so every screen reads and agrees on them the same way. Behaviour should stay the same.

Today the adapter builds a `DrivingRecordInfo` from the child item's fields. It calls `setmInvoiceStatus(invoice ? 1 : 0)`, where `invoice` is true when the "need invoice" radio button is checked. After the network call it treats `result.result == 0` as success and otherwise shows `ResultEnum.getErrorInformation(...)`, with `-1` standing in for a null result. `ResultEnum` is already imported, so the success and error codes can come from it. For the invoice flag I need the `InvoiceStatus` definitions from the same `globaldef` package. The same cleanup is going through the sibling screens (`CancleCallRecordActivity`, `CancleHelper`, `TaskReportActivity`), so this adapter should read the same way they do.

The key constraint is that this must not change behaviour. `ResultEnum.Success` has to equal 0 and `ResultEnum.Error` has to equal -1. `InvoiceStatus.Need_Invoice` and `No_Need_Invoice` have to equal 1 and 0, because the server and `getErrorInformation` still work on those raw codes. I probably need to check those definitions before relying on them. I keep them as int constants rather than switching to Java enums, because `result.result` is compared with `==` and handed to `getErrorInformation` as a plain code. An enum type would ripple through `WebResult` and the REST layer.

The null-result branch still has to pass the error code, not dereference `result`. A test should cover three cases. A success result removes the record and shows the success toast. A null result and a non-success result both show the error text that the previous `-1` and raw code produced. The invoice status sent is 1 when the invoice button is checked and 0 when it isn't.